Clients can bind to the push handler service and register dispatch callbacks, but today those callbacks never hear anything. The dispatcher hands each message to the handlers registered for its what code and then stops, so a message whose what has no registered handler names is simply dropped. Callers that want to watch push traffic, such as the registration result carrying the device token or each incoming data push, need every dispatched message passed on to the registered callbacks too, whether or not a handler takes it.

Right now MessageDispatcher.handleMessage looks up the handler names for msg.what, creates or reuses each MessageHandler through the DispatchManager, calls it, and always returns true, so the Handler's own handleMessage is never reached. PushMessenger2 keeps a RemoteCallbackList of callbacks registered through the binder, but nothing on the dispatch path reaches it. The dispatcher only knows its DispatchManager, not the messenger that owns the callbacks, so the callbacks stay silent.

The narrowest link is for DispatchManager to hold a reference back to the PushMessenger2 that created it, set in the PushMessenger2 constructor right after the manager is built, and for the dispatcher to call messenger.onDispatchMessage(msg) after the per-handler loop. Calling it after the loop rather than inside it means a what with no handler names still reaches the callbacks, and a message is reported once however many handlers take it. The comment on the return value should say that such a message now reaches only the callbacks. I'm probably fine relying on onDispatchMessage in PushMessenger2 to broadcast over its callback list, but its behaviour when no callbacks are registered still needs a look.

One catch: a DispatchManager built on its own would now leave messenger null and fail at dispatch. MessageDispatcherTest builds one directly, so it has to take the manager from a new PushMessenger2 instead. The new PushTest should bind PushHandlerService, register a callback, register for push, deliver one data push, and pin down that the callback hears exactly two messages in order, the f00003 registration result carrying the device token and then the f00000 data push carrying the raw body.